Several public methods in CoreTermsEntity re-enter each other through helper calls, so call chains that should finish after a fixed amount of work probably recurse without bound or repeat the same sub-steps over and over. syncGenAbout in particular is called from many places, and some of those callers are probably reachable from what it runs. I want every public entry point in this class to terminate with a finite, predictable sequence of data-layer calls. The steps each method exists for should still run, and the related sync, user-loop and feedback steps should be invoked where they belong.

Right now syncProCommon calls syncCoreComponent twice, syncBaseSql calls syncGenAbout twice, and pushExtFile and pushProGraph each call syncGenAbout once. syncBaseSession calls pushProJson twice, and pushXmAboutBatch calls pushXmTextBatch. pushExtTermsCache hands off to ProJsonData.reloadTermsTwice. These are all calls between methods of the same class, or calls that leave the class and probably come back into it. I still need to confirm the exact loops, but they are the likely source of the runaway recursion. The same pattern of paired mutual calls shows up in XmUserEntity (syncSqlCycle and syncModelCycle) and in ProPrivacyEntity (runMediaSweep and runSearchSweep), and those are being straightened out alongside this.

I plan to make the call graph point one way instead of adding re-entrancy guards. These methods hold no state, so a flag would only hide the cycles. Removing the back-edges keeps each method's own data call, such as BaseSqlData.idleThree, ProCommonData.loadMediaChain, BaseSessionEntity.chainGridStep, ExtFileData.updateCommonSettings and XmAboutEntity.recordAboutEvent, while the helper calls that closed the loops are dropped. Where some downstream work is still wanted, I route it forward. syncGenAbout will invoke syncExtTerms before each GenAboutData.notifyLoop. pushExtTermsCache will go through pushXmUserLoop, which will run AppFeedbackData.runAboutStep. The method that ends with quietWaitTerms will then call XmUserEntity.syncEditCycle, and the method that calls syncGenAbout will follow it with XmTeamData.runModelSyncLoop.

The risk is creating new loops. I have to check that syncExtTerms does not reach syncGenAbout, since ProJsonData will also call syncExtTerms. I also need to check that XmUserEntity.syncNotifyAlt, which will call pushExtTermsCache, is not reachable from AppFeedbackData.runAboutStep, and that XmTeamData and AuxEditEntity.settingProbe do not call back into this class. A test should create a fresh CoreTermsEntity, call every public method, and assert that each one returns without a StackOverflowError. Ideally it should also walk the cross-class call graph and assert it has no cycles.